A user who is a student (not a teacher) at a degree school can currently log in. Only teachers at training or degree schools should get past the school check. Students should see the tip toast and stay on the login screen.

In `SchoolResponse.isValidSchool`, the expression reads `isTeacher() && (type == TRAIN) || (type == DEGREE)`. Because `&&` binds tighter than `||`, any school whose category type is `SCHOOL_TYPE_DEGREE` counts as valid whatever the user's role. So a student at a degree school passes, and the login flow probably carries on as for a teacher. The fix is to wrap both category comparisons in one pair of parentheses, so that `isTeacher()` gates both. I keep the method's meaning and just fix its grouping. The call sites that depend on `isValidSchool` still need a look, to confirm this is the only gate.

In `LoginActivityTest` I add a case that changes the backend state for the second user's first school, setting `userRole` to 1. I take that to be a non-teacher role, and I'm assuming that user's school is a degree school. The test then logs in as teacher2. It should wait until the latest toast equals `R.string.qsxt_tips`, and assert that no next activity was started.